In ImageSaver, the check that a downloaded image really landed uses the opaque helper `h0.a_2.b(activity, uri)` followed by `.a()`. Nobody can tell what it does. It should use the standard AndroidX document-file API, so the success check is readable and matches how the rest of the app inspects content URIs.

Today, once the lookup returns a URI, ImageSaver builds an object through `h0.a_2.b(activity, uri)`. It marks `saved` true only if that object is non-null and its `a()` returns true. The names say nothing about what is checked. The comment above the block explains the intent: success needs a URI plus an object from that URI whose check passes. That is presumably a single-document wrapper with an existence check. Other classes, such as UploadTask, FileStorage and StorageMigration, are moving to `DocumentFile.fromSingleUri` in the same effort. So I use `DocumentFile.fromSingleUri(activity, uri)` and `exists()` rather than wrapping or renaming the helper.

The null checks stay as they are. A null URI or a null document still leaves `saved` false. The class needs the `androidx.documentfile` import, and the build probably needs to declare that dependency if it isn't already there. A test should pin down that an existing content URI sets `saved`, while a null URI or a missing document does not.